The Java screen components for all news and all videos read a card's page address directly as the field `url` on video and news items. Today Kotlin exposes that only through a getter, so this Java code cannot use it. Both card types should expose `url` as a plain public field so these screens build and can open the page.

Right now `VideoItem` and `NewsItem` declare `url` as an ordinary constructor `val`. Java sees a private field behind `getUrl()`. The Java components that launch the news and video loads, probably `AllNewsComponentImpl` and `AllVideosComponentImpl`, access `item.url` directly. I could rewrite those call sites to call `getUrl()`, but other Kotlin state types in this area already use `@JvmField` for Java callers, as `CalendarOverlayState` does. So I'll annotate only the `url` property on both data classes and leave the others alone.

`@JvmField` on a data class constructor `val` keeps `equals`, `copy` and `componentN` the same, and Kotlin callers are unaffected. However, it removes `getUrl()`, so I still need to check for any Java code calling that getter. The annotation is also illegal on an overriding property, so I have to confirm that `presentation.News` doesn't declare `url`. A test should compile the Java components and check that reading the field gives back the constructor's value for both card types.